The weekly-report writing screen no longer builds against the updated shared code. The OSS token entity and the report view model expose their fields differently now. The screen needs to store the token's endpoint and bucket, and set the report start and end dates, exactly as it does today.

Right now the token observer copies `it.endPoint` and `it.bucketName` into `ValueKey.ENDPOINT` and `ValueKey.BUCKET_NAME`. The work-day observer calls `setReportDateStart` and `setReportDateEnd` on the view model. Neither form resolves anymore. The token entity now names its fields `EndPoint` and `BucketName`, probably to match the server's keys. The view model's `reportDateStart` and `reportDateEnd` are probably plain Kotlin properties now, with no explicit setter methods. I could add lowercase aliases or setter wrappers back to those classes. I'd rather update the call sites, because that keeps one spelling across the project, and other screens are moving to the same names.

Behaviour must not shift. A null token is still skipped by the `let`, so it leaves the previous global values alone. A null work-day response still sets both dates to empty strings rather than null. The same entity renames, view model property changes and dialog parameter renames already appear in other screens that fetch an STS token. A test should check two things. First, a delivered token puts its endpoint and bucket into `ValueKey`. Second, a null work-day result leaves both report dates as "".